Several fragment call sites still use the old interfaces of helpers that have since been ported to Kotlin. SetAlertFragment passes the old callback names to SetAlertAdapter and calls DecimalLimiter the old static way, so it no longer matches those helpers. The fragment should compile against the current API and keep its selection, edit-dialog and four-decimal input limit behaviour unchanged.

SetAlertFragment builds SetAlertAdapter with named lambdas isSelectedItem and onItemClicked. The first updates selectedFundArrList, syncs selectAllChkbox and reports the count to SetAlertMainFragment. The second opens createEditAlertDialog. The dialog also caps edtTargetPrice at four decimals through DecimalLimiter.addDecimalLimiter(view, 4). Once the adapter and limiter are Kotlin, the parameter names become checkedCallback and clickedCallback, and the limiter becomes an EditText extension declared inside the DecimalLimiter object. The old call sites therefore stop resolving.

I only rename the named arguments and leave the lambda bodies untouched, so selection logic stays the same. Because the extension is a member of DecimalLimiter, importing only the DecimalLimiter object won't reach it. Wrapping the call in with(DecimalLimiter) is the smallest fix. FundPerformanceFragment needs the same limiter change, plus getters such as isSetAlert() and getPartyId() in place of property access. A quick check should confirm that typing past four decimals is still blocked, and that checking, unchecking and tapping rows behave as before.